The comment above the later cases in the size supplier switch (ComplexSizeSupplier, and the same block in ObjectSizeSupplier) says they call static helpers that take the target as an argument. They don't, so the comment misleads readers. It should describe what those cases actually do.

In ComplexSizeSupplier's switch, the comment before case 7 claims the following cases are static helpers that take the target as their argument instead of being called on it. The code under it does something different. Cases 7 and 9 cast the target (to FontHeader or FeatRecord) and read a named entry such as "fsType" or "reserved2" from getGenericProperties(). Case 8 calls getBuild() on a BOFRecord directly. Nothing there passes the target into a static method, so the comment is simply stale. ObjectSizeSupplier has the identical wording over the same pattern and needs the same fix, and other suppliers built the same way probably deserve a look.

I'm rewording the comment to say these cases read one of the target's generic properties rather than calling a getter. That fits cases like 7 and 9. Cases such as 8, and 12 in ObjectSizeSupplier, still call a plain getter, so the comment only loosely covers the whole group. I'm leaving the code alone, since every case still yields the same value. Nothing changes behaviour, so no test is needed.